The review "thank you" block (CompanyReviewTypBlock) calls Compose through names that do not exist in the Compose runtime or UI libraries. Examples are skipToGroupEnding, CompositionTracing, NodeApplier, NodeUpdater, StringResourceLoader and RestartScope, plus several letter-only package paths such as androidx.compose.foundation.layout.r or androidx.compose.ui.node.c. As a result, the file neither reads as Compose code nor resolves against the real APIs. It should call the actual Compose entry points by their real names, import them properly, and keep the current layout, texts, test tags and skipping behaviour exactly as they are.

Right now the composable builds a Surface with a centred Column. The column is padded 16 dp on the sides and bottom and 24 dp on top. It holds an optional banner card, a five-star rating, a title, a subtitle picked from canAddPhoto and hasComment, an optional add-photo button, and a "show review" button. The structure is sound: the dirty-mask skip check ((599187 & dirty) == 599186), the replaceable groups around each branch, and the restart scope at the end. The trouble is that almost every call into Compose goes through a name that does not match the library. There is skipToGroupEnding instead of skipToGroupEnd, and CompositionTracing instead of the tracing functions on ComposerKt. The applier check is against NodeApplier, node setup goes through NodeUpdater, and strings are loaded with StringResourceLoader.load. Layout helpers sit behind paths like layout.r.l, layout.f.a, ui.c.e and node.c.p with accessor methods a(), b(), e(), f() and g().

I want the body to use the real APIs, and I want it to mirror the Compose code this block should correspond to. I am mapping each call to its counterpart. Tracing goes to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), which is probably what layout.c.a.f() was, since Top is the column's default vertical arrangement. The modifier goes through ComposedModifierKt.materializeModifier. The node companion becomes ComposeUiNode.Companion, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Node updates use Updater.initialize and Updater.set. Strings come from StringResources_androidKt.stringResource, Spacer from SpacerKt.Spacer, and fillMaxWidth from SizeKt.fillMaxWidth$default. The restart scope is typed as ScopeUpdateScope. The new imports (Composer, ComposerKt, Applier, Updater, CompositionLocalMap, MeasurePolicy, Alignment, TextAlign, Dp and the others) come along with these.

I am renaming rather than restructuring, and that choice is deliberate. The group keys, the $changed constants passed to Text, Button and Surface, and the order of slot operations all depend on the exact call sequence. Rewriting the block in a cleaner style would risk shifting slots or changing skip behaviour. Some calls I cannot map with confidence, such as the padding helper l and the height helper i. For those I keep the method names and only fix the owning class (PaddingKt, SizeKt), so I change nothing I cannot justify. They still need a look later.

One point deserves care. The applier guard becomes an instanceof Applier test. That is broader than a layout-node-specific applier, so the guard now rejects less. I am matching it to the runtime's interface, but it is worth checking whether a narrower type is intended.

The surrounding files get the same treatment: AutoMotoOverlay, ComplaintLimitOverlayKt and AuthContentKt. There, e becomes Modifier, r becomes startRestartGroup, U becomes changed, and H/Q become the tracing calls. So this file should follow the same conventions, and the other composables still using placeholder names need the same pass. Nothing observable should change in this file. The test tags "rating", "reviewTitle", "reviewSubtitle", "addPhotoButton" and "showReview" stay the same, as do the spacer sizes, the TEXT_VIOLET button type and the subtitle mapping.

A test should render the block for all four combinations of canAddPhoto and hasComment. It should assert the subtitle resource for each case: subtitleRes when canAddPhoto is set (with or without a comment), subtitleAltRes for a comment only, and subtitleDefaultRes otherwise. It should check that "addPhotoButton" exists only when canAddPhoto is true, that both buttons fire their callbacks, and that "rating" and "reviewTitle" are present. A second check should toggle showBanner and confirm the banner appears and disappears without disturbing the rating and texts below it.